Several account flows do not recognise the server's answer. Phone, email and social login, registration, SMS verification codes, user info, Hong Kong real-name records, IoT real-name binding, auth info and social token refresh can all miss the answer. The BSS client's success callback can hand over the data still wrapped, either in the request's params or in the response envelope. When that happens, the type checks do not match, and a successful call ends up in the fallback branch. Every one of these callbacks should act on the real data, whatever wrapping the client delivers.

Each success lambda in UserRepository branches on the raw callback argument. For example, `when(it)` checks `is User`, `is RegisterResult`, `is VerCodeResult`, `is SociaLoginData`, `is AuthInfoEntity` or `is RefreshTokenData`, and anything else goes to an else branch. That only works if the client passes the entity itself. The BSS client can pass three other shapes. It can pass a ParamsEntity carrying the request's params with the data inside, or a ResponseWithParams, or a BaseResponse envelope whose `data` holds the entity. In those cases none of the `is` checks match. In getVerCodeBySms, for instance, a real VerCodeResult inside an envelope ends up as `success?.invoke(null)`. The same thing probably breaks login and registration quietly.

The same problem appears in the other repositories. SearchRepository, TrackerRepository and DeviceRepository cast or type-check `it` directly, and the new UserSalesVPNRepository needs the same handling for `queryUserSales`. So I want one shared function rather than a fix in each file. I'll add `payloadOf(result: Any?)` in the common repository package. It unwraps recursively: a ParamsEntity yields `payloadOf(data)`, a ResponseWithParams yields `payloadOf(response)`, a BaseResponse yields its `data`, and anything else comes back as it is. The recursion covers a params wrapper around an envelope.

I could instead add wrapper cases to every `when`. That would repeat the unwrapping logic many times, and each copy could drift from the others. I could also change the client so it always delivers bare data. But other callers may rely on the wrapped forms, for example the ones that pass `responseWithParams`, and I'd still need to check that. Keeping the unwrapping on the repository side leaves the client's contract alone.

In UserRepository I'll write `when (val it = payloadOf(it))`. Shadowing `it` keeps every branch body exactly as it is: the bean construction, `handleGuestWhenLoginWithUser(it)`, and the coroutine in the social token refresh all still see a smart-cast entity. No branch logic changes, only what the subject is. The phone login lambda names its parameter `it ->` explicitly, and the same shadowing works there too.

There are some edge cases. A null result stays null and still reaches the else branches as before. A bare entity passes through unchanged, so code that already received unwrapped data behaves the same. BaseResponse unwrapping stops at `data` and does not recurse further. An envelope whose `data` is null therefore yields null, which lands in the fallback just as a missing result would. Offer queries that return either a SalesList or a bare list of GoodsVo get a small companion, `goodsVosOf`, built on the same function. The other repositories get the same treatment, mostly as a `val it = payloadOf(it)` at the top of the lambda or a call inside the cast. The unchecked casts in SearchRepository and TrackerRepository will still throw on a wrong type; I'm only changing what gets cast.

Tests should call `payloadOf` with a bare entity, a BaseResponse holding it, a ResponseWithParams, a ParamsEntity, and a ParamsEntity wrapping a BaseResponse, and check that each returns the same entity. A null input and an envelope with null data should both return null. At the repository level, a test with a stubbed client should show that a login answer wrapped in an envelope reaches the `is User` branch and stores the user. It should also show that a wrapped VerCodeResult reaches success as itself, not as null.